The Word screen test does not cover a document with an empty paragraph. An empty paragraph should still show up in order as its own blank page, not be dropped or merged into a neighbour, so the text after the page break stays in the right place.

Today the test opens formatted.docx and expects five pages from getDrawArray(): the heading, the mixed-run paragraph, the centred paragraph with a line break, then presumably the long justified one at index 3, and "After the break" at index 4. Nothing checks how an empty paragraph is handled. If the reader skipped one, or let it take on a neighbour's text, every later index would shift and nobody would notice. I am putting an empty paragraph into the fixture document just before the page break. I am not adding a separate document, because the existing ordered test already checks neighbouring pages and their formatting.

With the empty paragraph in place, the page count goes from 5 to 6. page(4) must have empty text, and "After the break" moves to page(5). The class comment must list the empty paragraph as well. The paint checks for pages 0 to 2 keep the same indices, so they should still hold. I still need to check whether any later assertion in the test uses index 3 or 4 and needs to move.